The organizer test suite exercises many screens, but nothing checks a club's profile page. That page shows the club's published rules (bylaws) and links to a details screen with contact information. A regression there, such as rules not loading for the right club, the details link not opening, or blank contact fields showing nothing instead of a placeholder, would go unnoticed. I want a test that signs in, opens a club's page, and confirms that its rules list and its details screen show the expected content.

The existing tests in this class follow a pattern. They sign in through Backend.signIn, stub endpoints with backend.put, open an activity via a helper that calls its static start method, then wait with Backend.until and inspect views through PostsTest helpers. OrganizerDetailsActivity.start already takes an id and a name, and the CLUB fixture is formatted with a single flag, so I can reuse both. The club profile probably fetches its rules from news/getBylaws and its contact data from news/getClubDetailsInfo on the details screen, which is SponsorDetailsInfoActivity. I still need to confirm those endpoint names and that the rules request carries the id as "ciid".

The test stubs one bylaw entry with a title, a timestamp string and a URL, opens the club with id "11", and waits until the title text appears. It then asserts that the last getBylaws request was made with ciid "11", so the rules are tied to the right club. Next it clicks tv_details_info and builds SponsorDetailsInfoActivity from the intent Robolectric recorded as the next started activity. That exercises the real navigation instead of constructing the screen directly. The stubbed details supply only a phone number and an introduction, and the test waits for both to render.

The edge case I want pinned down is a missing field. The fax entry is absent from the response, so its row should read "暂无" rather than be empty. I locate it by finding the "传真" label, taking its row with PostsTest.rowOf, and reading tv_item_des. I still need to check that the layout uses that id for the value. The new activity class needs an import. No production code changes.